The phone verification screen keeps its own view model, separate from the account view model that the login, main and settings screens use. The same account operations (sending and checking codes) are modeled in two places. Verification should share the common account view model so those flows stay consistent.

Today VerifyPhoneFragment holds a VerifyPhoneViewModel and gets it from a ViewModelProvider scoped to the fragment, through the injected factory. The account work this screen needs already lives in AccountViewModel, which wraps TeacherRepository: sendVerifyCode, checkCode, which binds the phone when the code is right, and checkCodeWithScope. So the screen-specific view model mostly duplicates that work. I'll change the field type, the class passed to ViewModelProvider.get, and the cast to AccountViewModel. The provider stays scoped to this fragment, so the instance still lives as long as the fragment. The countdown observer on SessionManager stays as it is.

ViewModelFactory throws for a class it has no creator for, so AccountViewModel has to be bound in the creator map with its repository injected. The ScreenProvider accessor moves to it too. Any call sites in this fragment that use VerifyPhoneViewModel-specific method names probably need renaming to checkCode or sendVerifyCode; I still need to check them. A test should confirm the factory returns an AccountViewModel whose repository is set, and that checking a code reaches verifyPhoneCode.